This spring spec class only implements a local animation interface and returns a local spring animation, so it cannot be handed to Compose's animation APIs, which expect a finite animation spec. It should behave as Compose's spring spec: given damping ratio, stiffness and an optional visibility threshold, it should produce Compose's vectorized spring, converting the threshold through Compose's two-way converter. Equality and hashing must stay consistent. The header comment should also describe what the class actually is.

Right now ShaderFactory implements AnimSpec. Its create(VectorConverter) reads the tint, which is really the visibility threshold. A null tint stays null and skips the converter. Otherwise it calls the converter's toVector field and casts the result to AnimationVector. It then builds a SpringAnimation from minValue and maxValue, which are really the damping ratio and stiffness, and the short constructor fixes them at 1 and 1500. Apart from AnimationVector, none of these types belong to Compose, so the spec cannot reach Compose's animate calls. The fix is to implement Compose's FiniteAnimationSpec. Its vectorize method takes a TwoWayConverter, reads getConvertToVector(), and returns a VectorizedSpringSpec built from the same three values in the same order. That keeps the existing data flow and only changes the types at the boundary. I don't want to adapt the local types with a wrapper, because it would add a layer without adding behaviour. The name ShaderFactory is unclear for a spring spec, but I'm leaving the name alone and fixing the header comment so it says what the class is.

hashCode currently depends on GraphicsHelpers.hashFloat. I'll write the arithmetic inline: the float bits of minValue plus the tint hash times 31, all times 31, plus the float bits of maxValue. This removes the dependency on that helper. I still need to check that hashFloat computed the same thing, so existing hash values don't change unexpectedly. equals stays as it is and compares the same three fields.

Tests should check several things. vectorize with a null threshold must never touch the converter. A non-null threshold must be converted exactly once and passed through. The returned object must be a VectorizedSpringSpec that uses the given damping and stiffness. Two equal specs must give equal hash codes, including when the threshold is null.